The splash handler still finds each contributing extension's bundle through the deprecated compatibility-layer plug-in descriptor API. That API needs the old runtime compatibility support, and it activates the contributing plug-in just to get its bundle. The bundle should be resolved through the current OSGi-based API, with the same behavior otherwise.

Right now, for each extension, ExtensibleSplashHandler calls getDeclaringPluginDescriptor(). It makes a pointless toString() call on the result, then calls getDeclaringPluginDescriptor().getPlugin().getBundle() to set thisBundle. IPluginDescriptor is deprecated and depends on the compatibility layer. getPlugin() can also start the contributing plug-in, which is a heavy side effect during splash painting. The simplest replacement that the extension registry itself offers is extension.getContributor().getName(), passed to Platform.getBundle(). That gives the bundle without activating anything, and it lets me drop the IPluginDescriptor import.

I keep the surrounding try/catch and its documented fallback, where a failed lookup prints the stack trace and thisBundle keeps the previous value. One edge case changes: Platform.getBundle can return null for an unresolved contributor rather than throwing, so thisBundle may become null instead of staying at the earlier bundle. That deserves a look in the code that uses it. I still need to check whether the Plugin import is now unused. A test should confirm that icons and resources load from the contributing bundle.